Two problems in the base fragment class. Calling showProgressDilog on a fragment that is no longer attached to an activity crashes instead of doing nothing. Separately, the "no network" overlay appears while the device is online whenever a cached response has expired, which wrongly hides content. The overlay should appear only when there is no network and there is either nothing cached or only a stale cache entry.

In showProgressDilog the guard calls getActivity().isDestroyed() straight away. After detach, getActivity() returns null, so the guard itself throws. I'm adding a null check before isDestroyed so a detached fragment just returns. Callers probably invoke this from async callbacks that can land after detach, so a silent return is better than a crash. I'm not checking isAdded() instead, because the null check alone is the smallest change.

In setOnNoNetLayoutVisiable, && binds tighter than ||. The condition therefore reads as "blank cache and offline" or "cached entry timed out", and the second branch ignores network state. Online users with an expired cache get the overlay. I'm grouping the two cache conditions together and applying the offline check to both. The saveResponceDate null check stays inside the group, which still guards isTimeOut, including when Gson returns null for a blank string.

Edge cases a test should pin down:
- online with an expired cache: no overlay
- offline with a blank cache: overlay
- offline with an expired cache: overlay
- offline with a fresh cache: no overlay
- showProgressDilog on a detached fragment: no exception

The setOnNoNetLayoutVisiable path also calls getActivity() for NetUtils and AppUtil, so it probably needs a look too.